If the game screen is hidden and shown again while the first load is still running, a second loader thread starts, and the game loads twice. That can leave two competing starts or errors. Showing the screen during loading should start nothing new.

Right now showNotify starts a new loader thread whenever currentScreen is null. In run, the thread sleeps in 250 ms steps while a wait condition holds. It then sets loaderThread to null and only after that calls loadAndStart. So the whole time a load is underway, currentScreen is probably still null. Any showNotify in that window, for example after a call or some other interruption hides the canvas, spawns a second thread that runs loadAndStart in parallel.

The fix is to treat a non-null loaderThread as "loading in progress". showNotify will also require loaderThread to be null before starting a thread. run will clear the field only once loadAndStart has returned normally, not before. On the exception path the field stays set. The midlet's game is nulled and an ErrorForm is shown, so a later show on this dead view will not try again. That seems right. A test should hide and show the canvas while loading and check that loadAndStart runs exactly once.